ReportFragment no longer builds: the report ViewModel now exposes its result stream as a property rather than a getter, and the report request map receives nullable values. Restore compilation so submitting a report still sends the report id, chosen type, content and pictures, and the fragment still closes on success.

Right now ReportFragment builds the addReport map by passing intent?.getStringExtra("KEY_ID") and adapter?.getItem(selectPosition) straight in. Both are nullable, so the map's inferred value type turns nullable, which probably no longer matches what addReport expects. The observer also calls getAddReportLiveData(), but the ViewModel side is moving to plain properties, as the matching changes in ConversationActivity show (chatInfoLiveData, blackStatusLiveData and the rest). So I switch to addReportLiveData.

For the nulls, I default each value to an empty string with an elvis operator. Changing the signature of addReport to accept nullable values would push the decision onto the server. A missing KEY_ID or an unselected type then goes out as "" rather than the string "null" or a missing key. Whether the backend rejects an empty reportId still needs checking. A test should check that the map carries "" for those two keys when the extra or the selection is missing, and that a success emission dismisses the progress, shows the commit-success toast and finishes the fragment.